The VLayoutHelper wrapper around vlayout calls the library through short, unclear names: a listener type called e_2 and methods like B, n, h, u and m on VirtualLayoutManager and DelegateAdapter. Nobody can tell from reading it what each call does, and it probably doesn't line up with vlayout's published API. It should use the library's real, readable names, and its builder should accept a vlayout LayoutViewFactory. Its behaviour must stay exactly the same: how it wires the layout manager, sets, adds and removes adapters, sets up the pool and reports scroll offset.

Today the helper's constructor builds a VirtualLayoutManager and, when a listener was supplied, passes it in through B. It then installs the manager on the RecyclerView and creates a DelegateAdapter with the consistItemType flag. bindAdapter sets the delegate adapter on the RecyclerView and hands the list over with n. The add path sets up the recycled view pool limits before calling h. getScrollOffset returns u(), and the remove path returns early on a null list and otherwise calls m. None of these names says what it does. The listener type e_2 also reads like a listener, although what it really produces is the layout views.

The fix is to speak vlayout's own vocabulary. The import becomes LayoutViewFactory, and the calls become setLayoutViewFactory, setAdapters, addAdapters, getOffsetToStart and removeAdapters. I am mapping each call one to one, in the same place and order, so the behaviour cannot drift. I considered keeping thin private wrappers with the old names, or adding an alias layer, but that would keep the unclear names alive for no gain. The helper is small enough to point straight at the real API. I am leaving the field name layoutListener and the Builder method setLayoutListener as they are, so existing callers of the builder keep the same method name. Only the parameter type changes to LayoutViewFactory, and any caller that builds the old type will need a look.

The edge cases all carry over. A null listener still skips the factory call. A null list passed to remove still returns before touching the delegate adapter. Newly added adapters still get their pool limits before the delegate adapter sees them, which matters because the pool has to be sized before view holders are created. consistItemType still defaults to false with no setter.

This is part of a wider cleanup. The same kind of unclear names appear elsewhere for Gson, TypeToken, the RxJava Observable and DisposableObserver, and the OkHttp Interceptor, Request and Chain types. Those are being moved to their real names too. In this file I still need to check every caller of setLayoutListener and getScrollOffset across the project, and confirm that the vlayout dependency version exposes these named methods.

A test should build a helper through the builder with a LayoutViewFactory and a few adapters. It should check that the RecyclerView's layout manager is the VirtualLayoutManager and has that factory set. It should also check that the delegate adapter holds the adapters in the order they were added, and that getScrollOffset matches getOffsetToStart. Finally, removing with a null list should change nothing, and adding adapters afterwards should size the pool first and then append them.